The notification-building code in VoipNotifier calls the notification builder through short, unclear method names that make the intent impossible to read and probably do not resolve against the androidx library API the project builds against. The notification's meaning should be readable, and the notification must still be built and posted.

Right now VoipNotifier creates a NotificationCompat.Builder with CHANNEL_ID and then calls u, h, f, s, i, k and j on it, finishing with b() before passing the result to notificationManager.notify with the "NAO_APAGAVEL" tag and the given id. From the arguments I can tell which setter each one must be. The icon goes to setSmallIcon, the secundaria colour to setColor, the evento flag to setAutoCancel, 0 to setPriority, resultPendingIntent to setContentIntent, title to setContentTitle, message to setContentText, and b() is build(). I am keeping every argument and the call order as they are, so only the names change.

The same kind of short call shows up elsewhere, for example in the Firebase message handler, the Fragment helpers and the AlertDialog.Builder buttons. Those need the same treatment, along with their imports. A check should pin down that the posted notification still carries the title, text, content intent and auto-cancel flag it is given.